AddressListV1ViewModelImpl sizes its lists with a collection-size helper from a local CollectionUtils class, while neighbouring code is moving to the standard Kotlin collection helpers. Keeping a separate project-local copy of this helper splits the call sites and leaves a duplicate to maintain. The view model should rely on the standard Kotlin helper for the capacity hint. Behaviour must stay the same: the address items are built and ordered as before, each with its click callback.

In buildAddressesList, two ArrayLists are created with an initial capacity from CollectionUtils.collectionSizeOrDefault with a fallback of 10. The first list holds one AddressV1PresentationModel per address. The second wraps each model in an AddressItemModel whose callback is bound to onAddressClick. As the comment says, that number is only a capacity hint, since the list grows as needed, so the helper's result never changes what ends up in the lists. Other files such as CartsStateMapper, MultiorderUnavailableAnalyticsLambda and PlacesMapPlacePinFactory are switching the same call to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I want this class to match them, so I'm replacing the import and both call sites rather than adding a wrapper or leaving the project-local helper in use here.

The argument order and the default of 10 stay as they are. This is a like-for-like swap and should not change any behaviour. I still need to check that CollectionsKt.collectionSizeOrDefault takes an Iterable and an int in this order, and that nothing else in this file still refers to CollectionUtils. Whether CollectionUtils can be deleted depends on the files I haven't changed yet, so that needs a check across the project. A test should confirm that buildAddressesList produces one AddressItemModel per address, in input order, and that it still works for an empty list.